Several methods store a value in a local variable only to pass it on or return it on the next line. The clutter makes the code harder to read. I want these places to return or use the expression directly, with no change in behaviour.

In PreferencesImpl, the method that reads the category list builds a JSONDeserializer, switches its root collection to LinkedList, and assigns the result to a local named deserialize, which it then returns. The MapWrapper method does the same thing and passes that local to unwrap. In both cases the temporary adds nothing. It has no useful name, and nothing else reads it. Inlining it keeps the call order and the generic typing unchanged, because the expression's type already matches the declared return or the parameter of unwrap. The same cleanup applies in the vehicle downloader, the route activity, the trips adapter and the details activity.

The only edge case is the earlier null-string guard, and it stays as it is, so the return paths do not change. I do not restructure anything beyond removing the temporaries. A round-trip test should still hold: serialize a list, read it back, and check the contents and that the list is a LinkedList.